The developer tool's Horn config page lists the names of the Horn configs aidata uses, but tapping a name does nothing useful. Nobody can see what a config actually contains on the device, so debugging feature switches and package settings means guessing or adding logs. Tapping an entry should open a screen that shows that config's name and the raw text aidata last received for it. If nothing has been received yet, the screen should say the config is empty rather than showing a blank page.

`ConfigManager` holds only a few typed settings: download wait duration, unionId and similar. It has nowhere to keep the raw Horn payloads, so even a detail screen would have nothing to show. I'll add a name-keyed store in a `ConcurrentHashMap`, because configs can arrive on other threads. The three config names become public constants so the fragment, the detail screen and tests all use the same strings. A null name is ignored, a null value removes the entry, and the getter returns null for anything never received.

`HornConfigFragment` already exposes `hornConfigNames` and renders rows into `rv_horn_config`. Tapping a row's `cstr_horn` should start a new detail activity. I'll pass only the name, as `dev_horn_config_name`, not the content. That keeps the intent small and makes the screen show whatever `ConfigManager` holds when it opens. The detail screen falls back to a localized "empty" string when the content is empty or missing. It also needs a layout with `tv_horn_config_name` and `tv_horn_config_content`, a string resource, and a manifest entry. The code that actually receives Horn responses still needs a look: it has to call the setter, or the screen will always show the empty text.

The test should cover the whole path. It sets `FeatureSwitch.enabled` to false, which probably decides whether the cloud-feature entry appears, so that the list size is fixed at 2. It hosts the fragment in a plain `FragmentActivity` and gives the RecyclerView an explicit measure and layout so view holders get bound. It then clicks the first row's `cstr_horn`. The started intent must target the detail activity and carry `AIDATA_PACKAGE_CONFIG` as the name. After storing a JSON value for that name, launching the detail activity with the same intent must show exactly that text in the content view.